The week report's indicator views and its pages and items need analytics tracking: showing and clicking targets, swiping the chart, comparing, selecting targets, unscramble tabs and praise, report history, and information detail clicks. These interactions are not recorded today, so product cannot measure how the report is used.

KeplerUtWidget is a final, Serializable helper for tracking. It already has small helpers, such as one that returns VALUE_OPEN or VALUE_CLOSE from a boolean. It holds no names for the week report's interactions. If I let each call site type strings like "Target_Show" inline, the names will drift and typos will go unnoticed. So I want one central set of event-name constants, each value equal to its own name, because each event is sent under that name. I split them into two nested static classes: one for the indicator views (show, click, chart swipe, compare show, click and commit) and one for pages and items (target select, unscramble tab, praise, unpraise, compare, adgroup, report history, information detail).

The names have to match exactly what the analytics backend expects, underscores and casing included, so I keep them literal. The week report's views and pages, probably in other files, still need to fire these events through the existing tracking path. A test should check that each constant's value equals its field name, and that tapping or swiping in the report sends the matching event exactly once.